The preview helper object for the all-accounts screen, MboAllAccountsScreenLambdas, no longer matches the APIs it calls. The screen's state class, its callback parameters, the footer error data type and the theme spacing tokens now use different names. This code still uses the old ones, so the module probably no longer builds and the preview cannot render. Bring the helper in line with the current screen, state and theme APIs. It should again build a loaded search result with an error footer and pass no-op handlers for every callback.

Today the helper builds an AllAccountsScreenState with title, searchQuery, helpText and a nested AccountsState.Loaded. Its footer is FooterState.Error wrapping an ErrorMessageData. It then calls MboAllAccountsScreen with handlers such as onSearchQueryChanged, onAccountPinClick, onMoveToTop and onAccountClick. The two spacer lambdas read MqTheme.spacing.listTopSpacing and itemTopPadding. None of these names fit what the screen and theme now expose. They have become screenTitle, searchKeyWords, searchHelpText, PageState.SearchResultState with FooterState.ErrorFooter, PaginationFooterState from accounts.ui, and spacing.listTop and spacing.topPadding.

I want to rename only and change no behaviour. The local internalState var still feeds searchKeyWords, and onKeyWordsChanged still writes it back, so typing in the preview keeps working. The footer keeps the same two strings, "Oh no, an error has occurred" and "Tap to try again!". I could restructure the helper, but this object is only a sample harness, so keeping its shape makes it easy to check against the real signatures. The import swap from ErrorMessageData to PaginationFooterState follows from the type change.

The callbacks need care. The screen now takes onKeyWordsChanged, onSearch, onClickBack, onScrollToBottom, onClickFooter, onClickRetry and onClickAccountItem. These are not one-for-one renames of the old pin, move, remove, reorder and sort handlers. I must match each no-op lambda's arity to the new signature: onSearch takes two arguments, so it gets a two-parameter no-op. I should still compare each against MboAllAccountsScreen's declaration instead of assuming. No test covers a preview helper. The real check is that the module compiles and the preview renders a loaded list with the error footer.